Several focus and key listeners in the TV UI use meaningless parameter names such as `b`, `arg0`, `arg1` and `i`. This makes the tab-selection and key-handling logic hard to read and review. Rename them to descriptive names like `hasFocus` and `keyCode`, without changing behaviour.

In AllSpecialActivity, the focus listeners on `newestSpeciall` and `hostSpeciall` take a boolean named `b`. When it is true, they set the focused tab selected, clear the other one and, if `hasDestroy` is false, go on with the tab switch. A reader has to remember that `b` means "gained focus". The same opaque naming appears in the adapter (`arg0`/`arg1`), SchoolFragment, CategoryDetailActivity, and in RankFragment's key listeners, where `i` is the key code passed to `isSelectKey`. I'm renaming to `hasFocus`, `v` and `keyCode` to match the Android callback signatures. That fits better than adding comments or pulling the code into named methods.

This is a pure rename of local parameters, so it doesn't touch the conditions or the `hasDestroy`/`destroy` guards. Nothing outside each anonymous class refers to these names, so no callers need to change. No test is needed beyond checking that the build compiles and that tab focus still switches selection.